The app-start test only checks that the splash screen shows the login entry to a guest. It never checks that tapping it goes anywhere. We want the test to also prove that a guest who taps the login entry lands on the VIP login screen. A broken or miswired button would otherwise go unnoticed.

Today AppStartTest builds SplashActivity under Robolectric and checks that the application is a ZhiyueApplication and that the model exists. It then drains the main looper until the splash settles and asserts that splash.loginView is VISIBLE. That covers the offer but not the route behind it. A click handler that starts the wrong screen, or none at all, would still pass. The test name, "offers the login to a guest", reflects that limited scope.

I extend the same test rather than writing a separate one, because it already has the splash in the right guest state after idling. I call performClick on loginView, then take the next started activity from shadowOf(splash). I compare the intent's component class name to VipLoginActivity's name, which means importing Intent and VipLoginActivity. Comparing by class name keeps the check tied to the intended target. If no activity is started, getNextStartedActivity probably returns null, and the test fails on dereference, which is acceptable. I rename the method to say it leads a guest to the login.